Handlers across the app match client results with bare numbers like 0, -1, 2 and 3 for msg.what. Nobody can tell what those numbers mean, and they can drift from the values the clients send. The handlers should refer to the client result states by name.

In EvaluateActivity the handler posted to WaybillClient treats msg.what == 0 as a successful evaluation. It then shows the "评价成功." toast, sets RESULT_OK and finishes. The literal 0 only works because it happens to match what the client sends on success, and that same magic number is repeated in many activities and controllers. I'll switch the case to BaseClient.STATE_GLOBAL_SUCCEED and add the BaseClient import. I'm doing it this way rather than defining a local constant per class, so every handler shares one definition next to the code that produces the value.

This only holds if STATE_GLOBAL_SUCCEED equals 0, so I still need to check that in BaseClient. The other results should keep going to the default branch as they do now. The same rename applies to the other handlers: FAILURE for -1, and NOLOGIN and NOAUTHORITY for 2 and 3 in MainActivity. A test should confirm that a success message still shows the toast, returns RESULT_OK and finishes.